The self-stock money-flow table test opens page 2357 directly, so it never checks the path a user actually takes. It should instead start from the self-stock page (2201), tap its 资金 entry, and confirm that the money-flow frame 2309 comes up showing page 2357. Only then should it check the table's header and cells.

Right now the test adds 600036 to the self-stock list, then calls open(2357, null) and looks for HangQingSelfCodeKanZiJin in that page's root view. That shows the page works when called directly. It does not show that the self-stock page's 资金 entry leads there, or that it lands in the right frame. A broken jump from 2201 would still pass, so I want the test to follow the same route a user would.

I'll open 2201, find the view with R.id.self_infor_layout and click it. Then I wait until getCurFocusUIController().getId() is 2309, and I assert that getCurFocusPage().getId() is 2357. The table lookup then runs on getCurFocusPage().getRootView() instead of a page the test opened itself. The navigation is probably asynchronous, so the frame check goes through StandIn.waitFor rather than a plain assert. The page id can be checked directly once the frame is focused. I still need to confirm that 2201 actually has self_infor_layout. The later checks stay as they are: the adapter wait and the header text check starting with "名称 -- 最新 涨幅 -- 资金流入 …".